When the main screen loads the car list, `view.onGetCarInfos` is called off the main thread, because the whole chain is subscribed on an IO scheduler. Touching the UI from a background thread is unreliable and can crash. The car list should reach the view on the main thread, and the position and parameter requests should still run in the background.

In `getLastPositionAndCarParams`, the `flatMap` lambda first hands the list to `view.onGetCarInfos` and then zips the list with `getLastPosition` and `getCarParams`. The chain has `subscribeOn(Schedulers.io())` and only switches to `AndroidSchedulers.mainThread()` at the end. So the lambda, and the view call inside it, probably run on an IO thread. Only the final results are delivered on the main thread. I could wrap the view call in a UI-thread post, or split the car list into its own subscription. The simpler fix is to put `observeOn(AndroidSchedulers.mainThread())` on `getCarIdNoObservable` before the `flatMap`, so the whole lambda runs on the main thread.

That move has a cost. The inner `Observable.zip` would now be subscribed from the main thread. I'm not sure `requestNetwork()` picks its own scheduler, so I add `subscribeOn(Schedulers.io())` to the zip so the two requests stay off the main thread. The outer `subscribeOn` and the final `observeOn(main)` stay as they are. The comment about laying out cars before positions arrive still holds. A test using scheduler hooks should check two things: that `onGetCarInfos` runs on the main scheduler, and that both network calls are subscribed on IO.